The payment screens and the reader still save the pending order number, product id, per-order price and in-app flag through the old `getMmkv()`/`mmkv()` helpers. Other writes in the same flow already go through `KeyValueStore.getDefault()`. Pending-order data should all be read and written through one default store, so the result handler finds the values under the keys it expects.

In JinBiActivity's coin purchase flow, the Google branch writes `google_order_num` and `google_product_id` (both prefixed with the user id) via `getMmkv()`. The PayPal branch writes the price under user id plus `orderNum` via `getMmkv()`, then writes `paypal_order_num` via `KeyValueStore.getDefault()`. So one path mixes two accessors. If they ever resolve to different stores, the result handler that reads the price back for revenue reporting could miss it. VipActivity, PayBaseActivity, NovelDetailActivity and ReadActivity follow the same pattern, so this is part of a wider move. PayBaseActivity needs the `storage.KeyValueStore` import. I'm switching every call to `KeyValueStore.getDefault()` instead of rerouting `getMmkv()`, because callers then name the store directly and the wrapper can probably go later.

The keys, the values and their order stay exactly as they are. The order number and product id are still written before the store product check, and are still written when that check fails. Null-safety is unchanged because `?.` stays, and a null store still skips the write silently. I still need to check whether anything else calls `getMmkv()` before it can be removed. A test should write through the purchase path and read the price back through `KeyValueStore.getDefault()` under user id plus order number. It should also check that `google_order_num` is present when there is no store product data.